The disabled-callers screen's view model is out of step with the contact and Rx helper APIs it relies on. The view interface it implements, the repository method it subscribes to, the contact display-name accessor and the Rx subscription helpers have all changed form. It should build against the current APIs and keep its behavior: a live list of disabled contacts, each with a name, first phone and icon, plus dialing.

Right now DisabledCallerViewModel implements DisabledContactsView. It subscribes through the free function subscribeObservableLogged wrapped around disabledCallerUseCase.observeDisabledContacts(). Each contact is mapped to a DisabledContact using contact.displayName, the first phone or an empty string, and an item field from contactDisplayUtils.contactItemFor. dialPhone passes addPhone(phoneNumber) to subscribeIoAndObserveMain. The surrounding contracts have probably moved on: the view interface is now ContactListView2, the repository exposes observeContacts(), the display name is a getDisplayName() function, DisabledContact takes icon rather than item, and the Rx helpers are extension functions.

I'll make the smallest change that matches those signatures. Every emission still replaces the whole list, and the subscriptions still go into the composite disposable, so they are cleared together with the view model. I keep the empty phone fallback for contacts with no phone. I still need to check two things. First, that observeContacts() on the repository returns only disabled contacts, because otherwise the screen would list everyone. Second, that ContactListView2 declares observeContacts, dialPhone and reset with matching types. A test should feed contacts with and without phones and check the mapped names, phones and icons, and check that dialPhone calls addPhone.